The column metadata accessor is hard to read and maintain. Nearly every branch reaches the connection through a redundant cast of the inherited result set field. Several type checks compare against the bare numbers -9 and -3, which are the standard JDBC codes for NVARCHAR and VARBINARY. VARCHAR is already named symbolically right beside them, so the mix makes the (max)-type rules hard to follow and easy to get wrong. Please clean this up so the class reads clearly. Metadata results must stay exactly the same, including type names, sizes and data type codes for the (max) types.

The accessor rewrites metadata rows: it renumbers columns, synthesizes constants, and maps the (max) types to their names, sizes and data type codes depending on the TDS version. To create replacement data it goes through the connection on the result set every time. Each access is written as a cast of `super.resultSet` to `BaseImplResultSet` followed by `.connection`. Where SQL Server specifics are needed, such as `versionInfo`, `settings` or `extendedTypeCode`, a second cast to `SQLServerImplConnection` wraps the first.

The outer cast to `BaseImplResultSet` does nothing useful. The inherited `resultSet` field probably already has a declared type that exposes `connection`, so writing `super.resultSet.connection` directly should compile the same way. Before I drop the cast I still need to confirm the field's declared type in `TdsBaseAccessor` or its parents. If the field were typed more loosely, this would not compile. Once every use is gone, the `BaseImplResultSet` import becomes unused and goes too. The inner cast to `SQLServerImplConnection` has to stay, because `connection` is typed at the base level and the version info, settings and extended type code belong to the SQL Server connection.

The second source of noise is the literals. The code already uses `java.sql.Types.VARCHAR`, but it checks -9 and -3 by number in the type name branch, the size branch, the columns 8 and 16 check, and the data type mapping. These are the JDBC codes for `Types.NVARCHAR` and `Types.VARBINARY`, so I swap them in by name. Because the values are identical, every comparison gives the same result. The `-152` code has no constant in `java.sql.Types`, so it stays a literal. I could give it a named constant locally, but nothing in this class suggests a name, so I leave it alone and avoid inventing one. The nearby comments still mention "(-9)", "-9 and -152" and so on. That is acceptable because they describe the numbers the reader will see in results.

I considered another option: pulling the connection into a typed local variable at the top of the method to get rid of the repetition altogether. It is tempting, but the method returns early from many branches and some paths never touch the connection. A plain substitution keeps the change mechanical and easy to verify line by line, which matters more here than shortening further.

For edge cases, the logic must stay put in every case. Scale 0 still selects the (max) behaviour. Column 7 still reports `Integer.MAX_VALUE` for VARCHAR and VARBINARY and 1073741823 for NVARCHAR and -152. The NVARCHAR data type code still depends on `mapsNVarcharMaxToLongVarchar()`, giving -1 or -16, and VARBINARY(max) still maps to -4. None of those numbers change. Using `Types.NVARCHAR` means the code needs a Java version where that constant exists, and the project probably already requires one.

A test should check the column-metadata results on a TDS version 3 or later connection for varchar(max), nvarchar(max) and varbinary(max) columns. It should pin the reported type name in column 6, the size in column 7, the value in columns 8 and 16, and the data type code in columns 5 and 14. It should also cover both settings of the nvarchar mapping and a non-(max) column that passes through unchanged. Running the same checks on an older TDS connection confirms the `TypeMapper` path still works.